The statistics and report messages compare license source and license-server token type against bare integers such as 1, 3 and 0. A reader cannot tell which source or token type each number means without looking elsewhere, and the numbers are easy to mistype. The comparisons should use the named values so the reporting code reads plainly and keeps the same behaviour.

In StatisticsMessage, the checks on info.getLicenseSource() use literal 1 and 3. The value 1 chooses between sending the MyJRebel authentication code and full name or sending the organization, and it also keeps that source out of the validity-date block. The value 3 gates the license-server version fields and the use of getLicenseServerLicenseValidFrom/ValidUntil. The same 3 appears in StatsMessage and in ReportMessage's getLicenseSource and license-type logic, and ReportMessage also compares getLsTokenType() against 0 and 1, with comments saying floating and managed. I will use Licensing.SDKLicenseInfo.LICENSE_SOURCE_MYJREBEL for 1, LICENSE_SOURCE_LSERVER2 for 3, and LS_TOKEN_TYPE_FLOATING and LS_TOKEN_TYPE_MANAGED for the token types, changing all three classes together so no bare number is left behind.

The behaviour must stay exactly as it is, so each constant has to hold the same value as the literal it replaces. I need to check their definitions before relying on them. I won't add a local enum or a helper here, because the values belong to the licensing SDK type. Tests for the existing message output should pass unchanged: the MyJRebel fields for source 1, the server version and server-side validity dates for source 3, and the FLOATING and MANAGED types for token types 0 and 1.